Image compression crashes when the input file cannot be decoded into a bitmap. It also leaves the output file stream open after writing. Undecodable images should be skipped and logged without crashing the app, and the output file should always be closed properly.

Right now `compressImage` resolves the real path and passes it to `BitmapFactory.decodeFile` with a fresh `Options`. It assigns the result straight to `bitmap`. That call returns null when the file is missing, corrupt, or not an image, so the later work on that bitmap probably fails with a null-pointer crash. At the end, the function opens a `FileOutputStream` on `outputImageUri`, compresses `scaledBitmap` into it, and never closes it. That leaks a file descriptor and may leave the file not fully flushed.

I'll handle the null decode with an elvis guard that logs a warning through Timber, including the path, and returns early. That keeps the function's Unit signature, so callers don't need to change. Throwing instead would push handling onto every caller, which I'd need to check. For the stream I'll wrap the write in `use`, so it closes even if `compress` throws. A test should cover two cases: a non-image input returns without an exception and writes no output, and a valid image produces a complete output file.